On a lock's settings screen there is a row for switching the lock's work mode ("切换门锁工作模式"), but tapping it does nothing. Users with an RCNBG23 lock need to switch the lock's work mode from the app. Tapping the row should ask "确定切换设备的工作模式吗？". Confirming should change the device's work mode on the server, and the settings list should then be rebuilt so the work-mode row shows the new value without the user leaving the screen. The behaviour should also be covered by a test alongside the other lock settings rows.

DeviceSettingActivity sends a settings row tap through a switch on the row's code string. Codes such as "22" open the remote-recover dialog and "18" handles the SIM code. The work-mode row is listed, so tapping it reaches that switch, but it probably has code "23", and no case exists for it. The tap falls through silently. A dialog method, showCheckWorkModeDialog, is probably already there, or needs a look to confirm it exists and what it does. The fix I plan is to add a "23" case that calls it, in the same style as the "22" case, rather than building a separate click path for this one row.

The expected flow is a confirmation dialog asking "确定切换设备的工作模式吗？". Pressing the positive button asks the server to switch the work mode. After success the menu is rebuilt, so the first row's value reflects the new mode. I still need to check whether the dialog code calls the server and then refreshes the adapter's settings list. If it only shows a toast, the row would go stale.

The test goes into LockSettingRowsTest. I open settings for an RCNBG23 lock (deviceid 869000000000001) and tap the row by its label through DeviceTests.row. I grab the latest AlertDialog through ShadowAlertDialog, assert its message text, and click BUTTON_POSITIVE. The server side is async, so I wait until the fake store's devices record shows workmode "2". The menu rebuild is also async, so I read the adapter's private "settings" list with ReflectionHelpers and wait until row 0's value is "2". These checks pin down three things: the dialog text, the server state, and the UI refresh. Checking only the server would miss a stale menu.

One fragility: the test reads row 0, which assumes the work-mode row comes first for this device type. It also reads a private field by name. That field name is probably stable, but if the adapter renames it the test breaks. I keep the list reference taken once and wait on its contents, which works only if the rebuild changes that same list rather than swapping in a new adapter. That needs a check when I run the test. The class Javadoc also gets a mention of the work-mode switch.